Several activities' callbacks and helpers use meaningless parameter names like strArr, s, str, i, z and b. This makes the video-processing code hard to read and review. The names should say what the values are, and the behaviour should stay the same.

In the fast-motion screen, executeCommand takes a String[] called strArr and passes it straight to ffmpegRunner.execute along with a CommandCallback. The name says nothing, and this method is where the ffmpeg arguments enter. I am renaming it to command, which is the name the audio-from-video screen already uses for its execute call. That keeps the activities consistent. The same cleanup applies elsewhere. Callback strings become message, SeekBar arguments become progress and fromUser, and dialog click arguments become dialog and which, matching the Android interface names. The comment on onProgress in the reverse screen also gets reworded so it no longer refers to s.

This is a rename of parameters and one local variable only, so there are no behaviour edge cases. The progress dialog setup, the title and the onStart flow stay as they are. The one risk is a missed reference. Within executeCommand the only use is the execute call, and a build catches any stray use of strArr. A compile check is enough. No new test is needed, because nothing about the output changes.